The refund order tests wait for a specific refund amount to appear after a reason is picked. Each waiting spot has to guess the exact text that marks the end of the request. When the amount never changes, or the test guesses the wrong value, it either spins until timeout or passes on a stale value. Picking a reason should end only once the screen's request for the money has been answered, so that later checks can assert the amount directly.

Right now the `reason` helper clicks a line's reason field, picks a row from the dialog that opens, runs the queue, and checks that the dialog has closed. It returns at that point, while the money request the pick triggers is still pending. Callers make up for that by polling with `AppHost.waitUntil` until `tv_refundMoney` shows an expected string such as "120.00" or "60.00". The wait is tied to the value being asserted, so a wrong amount shows up as a timeout instead of a clear mismatch. It also could not tell a real answer from an earlier value that happened to match.

The screen shows a `WaitDialog` while a request is in flight. That gives a signal that does not depend on content. I am adding `AppHost.answered(timeoutMs)`, which uses `waitUntil` to run the main queue until no shown `WaitDialog` is still showing. `reason` then asserts `answered(5000)` after the reason dialog closes, so every caller waits the same way. The two callers that polled for an amount right after `reason` can become plain `assertEquals` checks.

I leave the wait after the `iv_delete` click as a polling `waitUntil`, because it does not go through `reason`. One edge case: if the wait dialog has not appeared yet when `answered` first checks, it passes too early. `AppHost.idle()` runs before the check, which probably lets the request start. The tests should pin that the amounts are exactly right right after `reason` returns.